On the moment/post picture detail screen, if the server sends no like-status value, the screen crashes while showing the post. And when the detail request fails, nothing tells the user why. The screen should stay up without a like status and should show the error message on failure.

In the success callback of the detail request, DongTaiPicActivity fills tv_content, tv_pinlun_num and tv_zan_num. It then picks the zan icon by calling result.getData().getIs_up().equals("1"). If is_up is missing from the response, getIs_up() probably returns null, and that call throws a NullPointerException that brings down the screen. The fix is to flip the comparison to "1".equals(getIs_up()). A null then just means "not liked" and shows the plain dongtai_icon_dz background. I could add an explicit null check instead, but the flipped equals is shorter and matches how the other branch already treats any value other than "1".

The failure callback already returns early when isFinishing() is true, and then does nothing else, so the error is silently dropped. I'll show errorInfo through ToastUtil.showMessage, using DongTaiPicActivity.this as the context. It goes after the isFinishing guard so no toast fires for a closing activity. A test should cover three cases: is_up null shows the unselected icon with no crash, is_up "1" shows the selected icon, and a failed request shows a toast with the error text.